Viewing a medical/dental spec record in this screen fails when the record is longer than 99 characters but shorter than 131. The four optional 8-character fields at the end display fine in the table, but collecting the same values for export throws an out-of-range error, so the record cannot be exported. Partial trailing fields should be handled the same way for export as they already are for display, without crashing.

Inside the `strTemp.length() > 99` block, each of the four optional 8-character fields (starting at 99, 107, 115 and 123, ending at 131) is read twice. The table cell in `vecmTemp2` goes through `CEcom.subStr`, but the value added to `treatmentValues` uses `String.substring(nCur, nCur + nLen)`. `String.substring` throws when the end index is past the string length. So any record longer than 99 but shorter than 131 breaks while the export list is built, even though the table row builds correctly. The existing comment already describes this mismatch.

The fix is to use `CEcom.subStr` for the export value too, so display and export read each field the same way. I am choosing this over padding `strTemp` to 131 or adding per-field length checks. The table already trusts `CEcom.subStr` for these same offsets, so the two will not drift apart again. I should still check how `CEcom.subStr` clips or pads a partial or fully out-of-range field, because that now decides the exported text. Records of 99 characters or fewer are unaffected; the later comment says they get four blanks so the stride of 17 values per record holds. The stale comment needs rewording. A test should feed records of lengths 100, 110 and 131 and check three things: no exception is thrown, `treatmentValues` grows by exactly 17 entries per record, and each exported field equals its table cell.